The project no longer builds against the newer Spring Data release: queries that order results create `Sort` objects through constructors that are no longer usable. Every sorted query must keep exactly the same order as today. Separately, looking up a payment by transaction id returns an empty `PaymentTransaction` even when a matching record exists. It should return that payment's data.

The payment stats manager builds sorted queries in three places. Two use `new Sort(Sort.Direction.DESC, "time")` or `ASC`, and the third uses `new Sort("time")`, which relies on the default ascending direction. The newer Spring Data replaces these constructors with the static `Sort.by` factory. I switch each call to `Sort.by` with the same arguments, so direction and field stay identical; `Sort.by("time")` keeps the default ascending order. This is a mechanical rename, not a redesign, so I don't move to `Sort.Order` lists or typed sorts. The same constructor use appears in the customer, session, ad stat, SMS stat, tracking, quiz, event and report classes and in the API controller's `PageRequest.of` calls, so all of them have to change together or the build still fails.

While here, `getByTransactionId` finds a `PaymentStat` via `repository.findByInvoiceId` but then returns `new PaymentTransaction()`, dropping the found record. I'll pass `ps` into the constructor. I still need to check that `PaymentTransaction` has a constructor taking a `PaymentStat` and maps the fields callers expect. When nothing matches, the method should still return null.

Tests should pin down that each query keeps its ordering (descending, ascending and default). The lookup test should check that a known invoice id yields populated fields and an unknown one yields null.